Two things go wrong when an Android screen goes away or is recreated. If the user changes their password and leaves the screen before the server answers, the progress dialog must be dismissed and nothing may crash when the late reply arrives. When the More screen, a package detail or the navigation drawer is recreated (for example on rotation), each should show exactly one fragment, not a stacked duplicate. The drawer should also remember which section it was showing, so its title stays right and picking another section still switches to it.

The password-change test already covers the happy path: fill the three password fields, press done, the screen finishes and the "Your Password is changed!" toast appears. It says nothing about a user who leaves mid-request. My guess is that the reply callback still holds the destroyed activity and touches its progress dialog, so it either crashes or leaves the dialog showing. What matters is what the user sees: once the reply lands, the latest dialog is no longer showing. I test it by building a second MoreActivity from the same intent, submitting, taking the two requests it sends, driving it through pause, stop and destroy, and only then answering 200.

For recreation, the likely cause is that each host adds its fragment in onCreate without checking for a saved instance state. The fragment manager restores the old fragment and the host adds a fresh one on top. I check the child count of each container after recreate: content_more for MoreActivity opened on ABOUT, package_detail_fragment_container for PackageDetailActivity with PackageID 3, and fragment_container for the drawer. Any of them should hold exactly one child. The package screens need their endpoints served, so I answer by path, with the DUO package for /packages/3 and /packages and an empty page for /attractions. The path-based serve helper probably belongs in the shared test base now rather than in PaymentTest alone, since both classes want it.

The drawer case goes further than fragment count. It probably tracks its current section so that choosing the section already on screen does nothing. If that field is not saved, after recreate it falls back to its default. The title then reads wrong, and picking a section the drawer wrongly believes is current gets ignored. So the test selects Packages, recreates, checks the title is "Packages", then selects Attractions and expects "Attractions". Saving the section in the instance state is better than inferring it from whichever fragment survives, because the title has to come back too.

Other screens with the same late-reply problem, such as coupons, payments and passes, get similar tests alongside. The title and idle helpers need a look in the base class.